In the kana spelling view, tapping an option after every answer slot is already filled silently replaces the character in the first slot and marks the option as selected. Extra taps should do nothing once all slots are full, so earlier answers are never clobbered.

Right now, in the branch of the click handling for an option that isn't already selected, the code marks the option view selected first. It then asks getCurrentSelectedPosition for a slot and writes the option's text into selectedChars at that position, recording it in selectedIndexMap. The existing comment admits that when every slot is full the position comes back as 0, so slot 0 gets overwritten. Its old mapping also goes stale, and two options end up claiming the same slot.

The fix is to check before touching any state. If the position is past the end of selectedChars, or that slot already holds a non-empty value (TextUtils.isEmpty), I return early. That means moving setSelected(true) after the guard, so a rejected tap leaves the option unselected. I'm guarding at the call site rather than changing getCurrentSelectedPosition. The check also covers an out-of-range index, not only the "0 when full" case. A test should fill all slots, tap one more option, and assert that selectedChars, selectedIndexMap and that option's selected state are unchanged.